The binding implementations for points, referral, wallet, profile and other screens match and notify variables by hardcoded numeric ids such as 132 for viewModel. Those numbers silently break whenever the BR id table is renumbered. Bindings should resolve variable ids by name so they stay correct.

Right now FragmentPointsBindingImpl's setVariable compares the incoming id against the literal 132 before casting to PointsVM. Its setViewModel also calls notifyPropertyChanged(132). That number is only meaningful while BR assigns viewModel that exact slot. If a new bindable variable is added anywhere in the module, the ids can shift. setVariable would then return false for the real viewModel id and fire notifications for the wrong property, with no compile error. The fix is to import the module's BR class and use BR.viewModel in both places, so the compiler tracks the value.

The same literal appears across many sibling bindings: referral, user plan list, edit profile, voucher code, wallet topups, the QR camera permission layout, transfer points and document validator. DocumentValidator also uses 63 for model, which becomes BR.model, so every one of them needs the same treatment. The comment in the transfer-points binding that explains 132 probably needs rewording too. A test should check that setVariable(BR.viewModel, vm) returns true, that an unrelated id returns false, and that a property-change callback receives BR.viewModel.